When searching, the original-thesaurus matches for a word are gathered from only one thesaurus attached to the search. When several thesauri are loaded, matches from the others are missed. The search should collect original matches across all loaded thesauri, so results are complete.

Today OneWordSearch keeps a single thesaurus reference, m_thez, which the constructor sets to null. addAllOriginalThezMatches walks only that one collection of OneWordThez entries and, depending on bExactMatch and bFromSynonyms, adds matches. So with more than one thesaurus in play, only whichever one was assigned to m_thez contributes. I want the search to range over every original thesaurus instead. The plan is to drop m_thez and loop over m_allCltsThezOriginal, a collection of OneThez objects, walking each one's m_thezOri words with the existing match logic left untouched inside.

Keeping a single field and swapping it between calls would also work, but it is fragile and hides which thesaurus is being searched. Iterating the whole collection is simpler. Callers that set m_thez have to be updated or removed, and m_allCltsThezOriginal has to be filled before this method runs. That is probably done elsewhere, and I still need to check it. A test should load two thesauri, search for a word that is present only in the second, and confirm that the match appears in m_lstThezMatches.